The home screen tests cover sign-in and presence but say nothing about two user-facing flows: the Premium screen and logging out. Today nothing verifies that Premium shows the unsubscribed state and refuses to treat an unpaid attempt as a purchase. Nothing verifies that a subscribed user is sent to the store's subscription management page. Nothing verifies that logout removes the user's call account, signs them out and returns them to the login screen with the back stack cleared. Both flows need tests so regressions surface before release, and the tests must not leak settings into one another.

HomeActivityTest signs a user in, builds activities with Robolectric and waits with `settle`. That helper loops up to 150 times. Each pass idles the main looper and sleeps 20 ms, and it stops once the condition holds. Plain `idle()` only runs tasks that are due right now and never moves the looper clock forward. Anything the app posts with a delay is never run. The logout path and the billing callbacks probably rely on delayed posts, so a wait built on `idle()` alone would spin until it gives up. Switching each pass to `idleFor(Duration.ofMillis(50))` moves the clock forward and lets those tasks fire. The final `idle()` after the loop stays as it is.

The `@After` reset clears the system properties only at the very end, after signing out, resetting Firestore and touching `UserRepository`. If any of those steps throws, or kicks off work that reads `talke.voxServer`, the next test could start with a stale value. I am moving the property loop to the top of `reset`. I am also dropping `talke.firestore.seed` from `SETTINGS`. No test here appears to set it, though that is worth a quick search before I remove it.

The Premium test builds `PremiumActivity` after `signedInHome()` and waits until `subscriptionInfo` is shown. It then checks that the label reads "Become Premium" and that `subscribedView` is INVISIBLE. Clicking subscribe while the test device's billing reports no purchase must leave `Application.sdkReady` false and must not finish the activity. That pins down that an unanswered purchase is not treated as success.

The test then sets the subscribed state directly, standing in for a completed purchase of sku_01. A second click must start an ACTION_VIEW intent. Its data must be the store's subscription management address, carrying `sku=sku_01` and the `com.talke` package. I compare the whole data string, so a wrong sku or package fails the test. The `reset` hook puts `sdkReady` back to false afterwards.

The logout test needs the real call backend, so it starts a `VoxServer` on port 0 with `VoxConstants.CLIENT_KEY` and points `talke.voxServer` at it. It waits until the server reports the signed-in uid online. Then it clicks `action_logout` from the menu and confirms the positive button of the latest `AlertDialog`. It settles until the home activity is finishing. The started intent must target `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. The Firebase current user must be null and the server must no longer list the uid as online. To prove the account is really deleted, not just logged out, a second `deleteUser` call through the `ApiService` must return 404. The server is closed at the end of the test.

I expect no production code to change. The only new imports are `VoxConstants` and `java.time.Duration`. I still need to confirm that the `binding` and `started` helpers work with `PremiumActivity` the way they do for the other screens. I also need to confirm that `BaseSubscriptionBinding` exposes `subscriptionInfo`, `subscribeLabel`, `subscribedView` and `subscribeButton` under those names.